Local variable names across the car-scheduling screens are hard to read. Many carry numeric suffixes or vague names, such as datasList2 next to datasList, bundle2, result2, view2 and intent3, or names that do not match the type, such as a JSONObject called jsonArray. This makes the paging and result-handling code easy to misread, and in GiveBackCarActivity the two lists in the load-more path are easy to confuse. Variables should get clear, descriptive names that say what they hold, and behaviour should not change at all.

In GiveBackCarActivity the load-more handler parses the "aaData" array into a local called datasList2, appends it to the datasList field, rebuilds MyAdapter, and selects datasList.size() minus datasList2.size(). That index is the first newly appended row. The names differ by one character, so a reader can easily mix up the freshly received page with the accumulated list. That matters most in the selection math, where swapping them would scroll to the wrong row. I'm renaming the local to newList, which says it is the page just received. In onActivityResult, for requestCode 1, the extras bundle is called bundle2 even though no other bundle exists in that branch, so plain bundle is enough.

I'm keeping this a pure rename. The code also invites cleanups, such as dropping the pointless new ArrayList followed by clear() before it is overwritten by gson.fromJson, or reusing the already-read tag1 and tag strings instead of calling getString again. Doing those would mix behaviour-adjacent edits into a readability pass. They should stay separate so this can be reviewed as no-op. The edge cases stay exactly as they are: an empty page still falls into the else branch, and an empty tag1 still sets companyId to "-1".

The same naming applies elsewhere, so the screens read alike. In SendCarManageActivity, iszcList1 becomes newList. In the detail activities, result2, result3, json1 and json2 become result. In MyApplyOfCarActivity the misnamed JSONObject becomes jsonObject. In SendCarActivity, view2 becomes view, intent3 becomes intent, and params becomes searchUrl, since it is actually a URL. I need to check that each new name doesn't shadow a field or clash within its scope. No new test is needed beyond confirming the code compiles and that paging still scrolls to the first row of the new page.